In the headline list, rows show stale content from other items when scrolling. A video item can keep the picture left over from an earlier image item in the same row. Items with a missing title, author nickname, time or view count show that text from whatever item last used the row. Every row should reflect only its own data: no image for video items, and blank text for empty fields.

`convert` in `HeadlineTypeOneData` binds each `HeadLineList` item into a `ViewHolder`, and holders are reused across positions. When `s.videourl` is non-empty, the code only calls `overridePendingTransition(0, 0)` and leaves `ivImg` untouched. So if that holder last showed an image item, `ivImg` stays visible with the old picture. The text fields have the same problem. `headname`, `nickname`, `addtime` and `pageview` are each set only when non-empty, so an empty value leaves the previous item's text in place. The comments even describe this as intended, but for recycled rows it is the cause of the stale content.

The fix is to make every branch write a value. In the video branch I hide `ivImg` with `View.GONE`, which matches how the else branch sets `View.VISIBLE` before loading via Glide. GONE rather than INVISIBLE is probably right, so the image does not reserve its space for video rows, though I should check the layout still looks fine. Each text field gets an else that sets an empty string. For `tvHeadlineNum` that means no "浏览量" label at all when `pageview` is empty, which seems better than showing a bare label. The tag block already covers both branches, so it stays as is. I also update the two comments to match the new behaviour.

A test should bind an image item and then a video item into the same holder and check that `ivImg` is GONE. It should also bind a filled item and then one with empty fields and check that each text view is empty.